Permission request codes across the app's activities are bare numbers, such as 108 for location in the route-plan screen, and each has to be repeated exactly in the matching onPermissionsGranted check. This is easy to mistype, hard to read and can collide between screens. The codes should come from one shared, named place so every screen uses them consistently.

In MapRoutePlanActivity, startSearch runs the route search only when EasyPermissions reports that Config.locationPermissions are held. Otherwise it requests them with the literal 108, and onPermissionsGranted compares requestCode against 108 so it can call startSearch again. The request and the check are tied together only by a repeated magic number. The same pattern appears in other screens: 114 and 115 for calling, 113 for sharing, 103 for read/write, and 10006/10007 for photos. Nothing stops two screens from reusing a value by accident, and a typo in one place silently breaks the retry.

I'm routing all of these through named constants on Config. Here that means Config.LOCATION in both the request and the onPermissionsGranted check, and I'm updating the comments that cite 108. The value has to stay identical on both sides. I'm not adding a per-activity constant because the other screens use Config the same way. Every other call site, the event code 100 and the photo codes included, moves to Config as well. I should check that no two constants share a value where they could meet in the same activity. A test should confirm that granting location permission after a denied check still triggers startSearch.